The image grid adapter in NewDynamicThreeGridLayout no longer compiles against the shared binding adapter base. The base class now takes the item type first and the binding type second, and passes a typed view holder. This adapter should build again and keep showing grid images as before.

GridImageAdapter inside NewDynamicThreeGridLayout still declares BaseBindingAdapter<ItemNewDynamicThreeGridBinding, String>, with the binding type first. Its convert override takes a raw VBViewHolder. The base class now seems to take the data type first and the ViewBinding type second, and it hands convert a VBViewHolder parameterized by the binding. Sibling adapters such as ThreeGridLayout.GridAdapter and UserGiftAdapter are being moved to that shape. So this class no longer matches the base, and its override signature does not override anything.

The fix is small. I swap the type arguments to <String, ItemNewDynamicThreeGridBinding> and type the convert holder as VBViewHolder<ItemNewDynamicThreeGridBinding>. The body keeps using holder.getView(R.id.image), and the "-1" placeholder handling stays as it is. I could switch to holder.vb, but that is not needed for the build to pass. I still need to check the createBinding override name: ThreeGridLayout had a misspelled creatingBinding, and this file may have the same problem. The check that matters is a compile check, plus confirming that placeholder and real image items still render.